MultiActionLambda won't compile reliably. It reaches into internal kotlin-reflect classes and into internal kotlinx.coroutines flow helpers. Its action 5 branch depends on the reflect annotation-qualifier resolver internals, which are a poor fit for this dispatcher. I want the file to build cleanly with its remaining uses of internal declarations accepted. Action 5 should go away, with the KDoc updated so actions 0 through 4 are unchanged and every other value runs the flow context check.

MultiActionLambda's invoke dispatches on action. Actions 0 and 1 update range fields, 2 and 3 forward fragment results, and 4 moves the chart range. Action 5 casts p1 to EnumValue, p2 to AnnotationQualifierApplicabilityType, and target to AnnotationTypeQualifierResolver. It then asks whether toKotlinTargetNames(type.javaTarget) contains the enum entry's identifier. Any other value falls to the flow context check, which uses kotlinx.coroutines.flow.internal helpers such as SafeCollector and transitiveCoroutineParent. Those are internal declarations, so the compiler reports visibility errors for the file.

I could keep action 5 and suppress its errors too. But it drags three kotlin.reflect.jvm.internal.impl imports into a UI dispatcher for one unrelated boolean check. Instead I'll drop that branch and its imports, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the remaining internal coroutine references compile. The other dispatcher files are getting the same suppression treatment.

One consequence matters: after removal, action 5 no longer returns a Boolean. It lands in the else branch and runs the flow context check, so any caller still passing 5 probably needs a look. The KDoc should say that any value other than 0 through 4 runs that check.

A test should confirm that actions 0 through 4 still update ranges, forward results and move the chart as before. It should also confirm that an action outside 0 through 4, including 5, takes the context-check path.